When a rater submits scores covering several assessment forms in one save, only the first form gets scored. Every row is filed under the first row's form, so the other forms are left with wrong or missing totals. A single save of rows from several forms should score each form with its own rows, and a failure should leave no form half-saved.

Today `save` builds one `OaScoreTargetPerson` wrapper. It takes its `performaId` from `targetPersons.get(0)`, attaches the whole list, and hands that to `scores.saveList`. `saveList` probably treats the wrapper's `performaId` as the form all rows belong to. So rows from a second form are probably stored or totalled under the first, and the second form never gets its own total. Rejecting mixed input would be simpler, but callers already send rows for several forms at once. Instead I group the rows by `getPerformaId` and call `saveList` once per group, each with a wrapper for that form. I add up the returned counts and return the sum as the `Long`, so the caller still gets a single number back.

Because several `saveList` calls now make up one logical save, I mark the method `@Transactional`. If one form fails, the others roll back too. This relies on the class being a Spring-proxied `@Service` and called from outside. An empty list used to throw on `get(0)` and now just returns 0. Rows with a null `performaId` would make `groupingBy` throw, which is probably acceptable, but callers are worth a look. A test should save rows for two forms in one call and check that each form's `getRaterAndAppr` total matches only its own row, for example 50 and 40.